The back-navigation hooks on our base fragments and dialogs are named inconsistently. Most pages override one method, others override a differently named one, and the close and argument helpers vary too. Anyone adding a page has to guess which hook the host actually calls. I want one uniform set of names across every page and dialog, with back behaviour unchanged everywhere, the inbox included.

Today the inbox page overrides onBackPressed. If the "InboxMessageFragment" child is present, it calls finish() on it. Otherwise it defers to super. Either way it returns true. The header's BACK action calls the same method, so an open message closes before the page does, while CLOSE calls closePage(). Opening a message passes the id with putArgument("id", id) and adds the fragment to the back stack, but only when no message fragment is already present. The base classes are renaming these hooks together: the back hook becomes onBackRequested, closing a child page goes through closePage, and string arguments use putStringArgument. This file has to follow. I could keep the old names as deprecated aliases, but then a subclass might override both and the two could drift. A straight rename with @Override lets the compiler flag any override I miss, and the other pages are being moved the same way.

Nothing about behaviour should change. Back still closes an open message first, still reports the press as handled, and header BACK still routes through the same hook. A test should pin down four things. With a message open, back closes only the message and returns true. With no message open, the base handling runs. Header BACK behaves the same as a system back. The message fragment receives "id" as a string argument.